The login-flow fragments, including the OTP verification screen, call data binding, view-model, LiveData and fragment-manager methods through short, unclear names such as `m.a`, `new ae(...).a(...)`, `.a(this, ...)` and `getFragmentManager().a(...)`. These are not the documented AndroidX calls, so the code is hard to read and will probably not build against the AndroidX libraries the project uses. The screens should call the standard public AndroidX methods instead. Behaviour must not change: the same layout is inflated, the same view model comes from the same factory, the same observers fire, and back still returns to the login screen.

At the moment `OtpVerificationFragment` imports `androidx.databinding.m` and `androidx.lifecycle.ae`. In `onCreateView` it builds its binding with `m.a(inflater, R.layout.fragment_otp_verification, container, false)` and gets its view model through `new ae(this, new OtpVerificationModelFactory(getContext())).a(OtpVerificationViewModel.class)`. Every LiveData registration in `initObservers` goes through `.a(this, ...)`. The back handling, after hiding `otpLayout`, calls `getFragmentManager().a(LoginFragment.fragmentName, 0)`. None of these are names the public AndroidX API offers. What they resolve to is unclear, but the argument shapes make each one easy to match. The four-argument inflate is `DataBindingUtil.inflate`. The owner-plus-factory constructor followed by a class lookup is `ViewModelProvider(...).get(...)`. The owner-plus-callback registration is `LiveData.observe`. A back-stack name with a flags int is `FragmentManager.popBackStack(String, int)`.

I am replacing each call with its public equivalent and leaving everything else alone, rather than adding local wrapper helpers that keep the short names. Wrappers would only hide the real API again and give me more code to keep up. I keep the flag as 0 in `popBackStack`, so it pops back to the `LoginFragment.fragmentName` entry and leaves that entry in place, as intended. I also keep the fragment itself (`this`) as the observer owner. Moving to the view lifecycle owner might be worth a separate look, but it would change when the observers detach, and this change should not alter behaviour. The Boolean observers still act only when the value is true. `otpValid` still passes the resource id to `showValidationErrorMessage(0, ...)`. The handler set-up and `animIndex` reset comment around `onCreateView` stay as they are.

The same pattern exists in the sibling login-flow fragments, and they need the same treatment or the module will not build as a whole. `ResetPasswordFragment` types its factory as `ae.d_2`, which becomes `ViewModelProvider.NewInstanceFactory`. Its observable fields use `.a()` and need `get()`. `ForgotPasswordFragment` uses `isEmail.a(true/false)`, which needs `set(...)`. `AccountVerificationFragment` calls a bare `getSupportFragmentManager().e()`, which maps to the no-argument `popBackStack()`. Other files with the same short calls probably need checking as well.

A test should pin down the following. The fragment inflates `fragment_otp_verification` and binds a view model of the expected class. Posting true to `hideSoftKeyBoard`, `hideAllErrorMessages` and `onNextButtonClick` triggers the matching actions, and posting false does nothing. An `otpValid` value reaches the validation message for field 0. Back navigation leaves `LoginFragment`'s entry on top of the stack.